The theme editor activity is out of step with the modules around it. The choosers now set the selected theme's pack and background bitmap on the shared SelectedTheme state before starting the editor. The activity still reads older fields and uses the old picker, image loader, screen helper, frame base and unclear animation calls. It needs to open from the choosers, show the chosen theme, pick a single photo and drive its loading animation. In DIY mode, fitting the layout should not place items from template slot bounds, because those bounds belong to template mode only.

Right now the activity imports an ImagePicker from the core dialog package, ScreenUtils and FrameBase from the frames util packages, and an ImageLoader for the three toolbar icons. It copies its state from SelectedTheme.config and SelectedTheme.background. The choosers now import SelectedTheme from app.editor.frames.theme.data and set its pack and bitmap fields, so the activity has to read those fields. The comments say editorConfig and backgroundBitmap are assigned only from those static fields, and that editorConfig.getItems() and fitBitmapLayout read them without a null check. If the activity keeps reading the old names, it ends up with a null editorConfig or background and fails there.

Most of the work is moving to the current APIs. The picker becomes PhotoPicker, and its builder calls become setPhotoCount(1) and setShowCamera(false). setPreviewEnabled(false) and start(this, 233, 777) stay as they are. Screen height comes from ScreenUtil.getScreenHeight, FrameBase comes from image.frame, and the sticker, font and add icons load through Glide, which keeps the same with/load/into shape. The loading overlay calls lottieView.d() and lottieView.j(), whose meaning is unclear from the names. showLoading and hideLoading clearly mean to start and stop the animation, so I'll call playAnimation and cancelAnimation. Two comments name SelectedTheme.config, and I'll change them to SelectedTheme.pack so they stay true.

The behavioural part is in fitBitmapLayout. Both branches, the tall-image branch that uses stored bounds and the scaled branch that multiplies each edge by scale, loop over editorConfig.getItems() and set anchor, corner and view size from the template rectangles. That geometry describes template slots. In DIY mode the user places the items, so running the loop there probably moves or resizes them to match the pack's rectangles. I could wrap each loop in an if, or return early from the method. An early return would skip the rest of the sizing work, and DIY mode still needs the frame sized to the background. So I'll put !diyMode into the loop condition, which leaves the structure alone and skips only the slot placement.

There are a few edge cases. The guard only stops the loops from setting anything in DIY mode, and that is all I intend. The tall-image check still reads backgroundBitmap.getHeight() before the null log further down. That ordering stays as it is, so SelectedTheme.bitmap must still be set before launch, as the comment already says. In the scaled branch the (int) cast truncates toward zero. That stays the same, so template output stays pixel-identical.

Two other files, the choosers, only need their SelectedTheme import moved to the new package. They already populate pack and bitmap. Any other code that still reads SelectedTheme.config or background will need a look, since those names go away here.

A Robolectric test should start the activity the way the choosers do: set SelectedTheme.bitmap and SelectedTheme.pack with a PackData of slots and a frame name, build the activity, and idle the main looper. For template mode, it should check that a slot at (20,20)-(120,120) on a 300x300 theme gets its placement from those bounds, scaled the way fitBitmapLayout does it. For DIY mode, it should check that items keep their own placement. The test should also check that pickImage launches PhotoPickerActivity, and that showLoading and hideLoading toggle the loading layout's visibility without crashing.